Picking an image from the gallery that points at a file that no longer exists should be ignored quietly in the ghost-photo screen. No dialog should appear, and a later valid pick should still work normally. The same applies to picks and cancelled camera shots in the backing-photo screen.

In AddGhostPhotoActivityTest, the gallery-pick test currently sends one result to the chooser started with request code 71: a gallery Uri for a real JPEG written by TestImages.writeJpeg. It then checks the latest dialog. A Uri can also point at a file that is gone, for example a cache-dir "missing.jpg". Nothing pins down what the activity does then. It probably tries to decode it and could show a dialog built from nothing, or fail outright.

I am adding a step to the same test rather than writing a separate one. First I send a result whose Uri points at a nonexistent file, and I assert ShadowDialog.getLatestDialog() is still null. Then I reuse the same chooser intent for the valid pick. That also shows a bad pick does not leave the activity unable to accept a good one. The activity code must check that the resolved file exists before acting on it. The backing-photo test gets matching checks: no preview after a missing pick, and a text_photofirst toast after a cancelled camera shot.